The support screen and several sibling screens (ticket details, charge history, contract tabs) hold their row and column measure policies in project-local types: `RowPolicy`, `ColumnPolicy`, `RowMeasurePolicy`, `ColumnMeasurePolicy`, plus a local `MeasurePolicy` and a local `Shape`. Each module has its own variant, so the same idea has a different name in each place. These screens should use Compose's own `MeasurePolicy` and `Shape` types throughout. Layout code would then speak one vocabulary, line up with the framework it sits on, and not depend on wrappers that are being retired. Rendering must not change.

Right now `SupportScreenContent` builds several rows and columns by hand. It asks `Rows.rowPolicy` or `Columns.columnPolicy` for a policy, then reads the compound key hash and the local map, then materializes the modifier. The policy is held in a local typed as `layout.RowPolicy` or `layout.ColumnPolicy`. The file also imports `measure.MeasurePolicy` and `shape.Shape`. Those are project-local names for what Compose already calls `androidx.compose.ui.layout.MeasurePolicy` and `androidx.compose.ui.graphics.Shape`.

The problem is drift. The same idea has a different name in nearly every module: `layout.ColumnPolicy` here, `layouts.RowPolicy` in the contract UI, `layout.RowMeasurePolicy` in ticket details. Any code that passes a policy between helpers has to know which wrapper it holds. What the layout node ends up using is a plain measure policy, so the wrappers add names without adding meaning. I want every screen to declare these locals against the one framework interface.

In this file the work is mostly retyping. Every `RowPolicy rowPolicy` and `ColumnPolicy columnPolicy` local becomes `MeasurePolicy`. That covers the kind-12 row and its mirrored row, the two weighted text columns, the centred phone row with its inner column, and the last padded row. I drop the imports of `layout.RowPolicy`, `layout.ColumnPolicy`, `measure.MeasurePolicy` and `shape.Shape`, and import the Compose types in their place. The calls themselves stay as they are: the arrangements, alignments and the `$changed` masks (48, 0, 54). So do the key-hash and local-map reads and the materialize order, so composition should behave exactly as before.

I could keep the narrow wrapper types and just alias them. But that would keep the parallel names alive and leave each module carrying its own copy. Declaring the locals as the interface is the narrower commitment. It works as long as `Rows.rowPolicy` and `Columns.columnPolicy` return something assignable to Compose's `MeasurePolicy`. I need to confirm that in those helpers, and probably change their declared return types so the code does not depend on the wrappers staying subtypes.

The `Shape` swap needs the most care. Removing `shape.Shape` and importing the Compose one changes what every bare `Shape` reference in this file resolves to. I have to check each use, such as values from `Shapes` passed to `Surface` or to backgrounds, and confirm they type-check against the framework interface. The same goes for any leftover bare `MeasurePolicy` reference that used to mean `measure.MeasurePolicy`. The sibling files need the same treatment: `HistoryContent`, `TicketDetails`, `ContractUiKt`, and probably others that use these wrappers. Once nothing references the old policy types, they can be deleted in a separate step.

For verification, the first gate is compilation, since the change is entirely about types. Beyond that, a UI or screenshot test of the support screen should show the same layout as before. That means the badge rows with their weighted text column taking the remaining width, and the centred phone row with its 18-unit icon, 8-unit spacer and content-sized column. A small unit check that the row and column helpers return Compose `MeasurePolicy` instances would guard against the wrapper types creeping back in.